The library's dialog code (the new-record dialogs, the signed-record dialog and the rate-this-app dialogs) looks up its layouts, strings, view ids and drawables through the project's own AppResources holder instead of the Android-generated R class for the com.meldalix.blocksgamelibrary package. That extra layer has to be kept in step with the real resource names, and anyone reading or extending these dialogs must learn it. These dialogs should refer to their resources directly through the standard R class, with no change to what the user sees or how the dialogs behave.

Right now NewRecordDialogFactory builds two dialogs. createSignedRecordDialog inflates bl_dialog_signed_new_record, sets the congratulations title and an OK button, and wires the online and local high-score buttons by id. createNewRecordDialog inflates bl_dialog_new_record, watches the username EditText, and in the OK handler rejects names that are empty or shorter than 3 characters, showing the bl_end_game_dialog_username_validation_length message. Every one of these references goes through AppResources.Layouts, AppResources.Strings or AppResources.Ids rather than through R.

The need is simply that this holder is a second name for things that already have a canonical name. Each resource the dialogs use exists in R under the same identifier: layout, string and id names match one to one, such as bl_button_ok or newRecordDialogNewRecordUsernameEditText. So the lookup can point straight at R.layout, R.string and R.id without renaming anything. That leaves one less place where a rename must be repeated by hand.

I could keep AppResources and just stop adding to it, or turn it into aliases. But that keeps the indirection the task wants gone, and a partial move would leave some dialogs on R and some on the holder. I would rather switch the whole dialog package at once: this factory, NewRecordDialog, SignedRecordDialog, and RateThisAppDialogs. That last class imports the nested Drawables, Ids, Layouts and Strings classes on their own, so its Drawables.bl_icon_rate_now becomes R.drawable as well. In each file the AppResources import goes and an import of com.meldalix.blocksgamelibrary.R comes in. Whether AppResources itself can then be deleted depends on the rest of the project. I still need to search for other users before removing it, and it is probably kept until that search is clean.

The behaviour has to stay exactly the same, so I will keep the logic around each lookup untouched. That means the length check, the setError call, the code that sets ready back on the dialog after a rejected name, the outside-touch dismissal, and the listeners on the high-score buttons. One thing to keep in mind is that R fields in a library module are probably not compile-time constants. Any code that used the holder's values in a switch or an annotation would break. Nothing in these dialog classes does that; they only pass ids to inflate, findViewById, setTitle, setText, getString, getText and the builder. Other callers still need a look for that pattern.

There are edge cases around names. If any AppResources entry had been mapped to a resource with a different name, a straight swap would silently point at the wrong string or view, or fail to compile. So I should confirm each identifier exists in R with the meaning the holder gave it. That includes the oddly spelled bl_end_game_dialog_top_10_dailog_title, which I keep as is rather than correct. The compiler catches missing names but not swapped meanings.

For testing, I want the signed dialog to inflate and to find both the online and local high-score buttons without a null. The plain new-record dialog should find its username field. Typing fewer than 3 characters and pressing OK should show the validation message and keep the dialog open, while a valid name goes through to the listener. For the signed dialog, showing a zero-based scoreIndex of 0 should read as place 1. The rate-this-app dialogs should still show their title, buttons and icon, and tapping the stars area should confirm and dismiss.